Push tests find the notification a push posted in different ways. One test file snapshots the NotificationManager before and after, while PushTest just takes the last notification. Android keeps no order among shown notifications, so taking the last one can pick the wrong notification. These lookups should be reliable and shared.

In the StartApp test I get the shadow NotificationManager, take a snapshot of allNotifications, call onMessageReceived on a fresh MyFirebaseMessagingService, and then pick the first notification that is not in the snapshot. I do this because the tracking service may post its own notification. PushTest's aFirebasePushWithoutALinkOpensTheStartPage instead uses notifications().last(). That relies on an ordering Android does not promise, so the test could tap the wrong notification's contentIntent.

I'll move the snapshot-and-diff into a shared helper, notificationPostedBy, next to deviceFix in the common test utilities. It takes the posting action as a lambda, so the "before" snapshot is always taken right before the post. Both tests will use it, and the NotificationManager import here goes away. The test that numbers notifications by second still checks the whole set of notifications, so last() doesn't matter there. Its format literal should become AppUtil.dateFormat2, which probably holds the same pattern. That needs a look. If nothing new is posted, first() throws, and that is an acceptable test failure.